The codebase is cluttered with casts that do nothing, such as casting `SPUtil.getValue` results and `context.openFileOutput`, and with opaque parameter names like `strings1` and `sortByInt`. Clean these up so the code reads clearly, with no change in behaviour.

In this file, the raw query's `RawRowMapper.mapRow` takes parameters named `strings` and `strings1`, and it returns `strings1[0]`. Nothing in those names says which array holds column names and which holds the row's values. I'm renaming them to `columnNames` and `resultColumns` so that returning the first selected column reads correctly. In `saveStringToFile`, the `(FileOutputStream)` cast on `context.openFileOutput` is redundant, because that method already returns a `FileOutputStream`. Dropping it changes nothing at runtime.

The same cleanup runs across the project. `SPUtil.getValue` call sites lose their `(String)` and `(Boolean)` casts. Probably it is generic over the default's type already, but that needs a check, otherwise these stop compiling. `ZHTool`'s separator parameter becomes `interval`, and its javadoc `@param` must match. None of this should alter behaviour, so existing tests passing and a clean compile are the check. The query mapper should still return the first column of each row.